Positions whose effective date is tomorrow can be treated as already effective, depending on the time of day the check runs. The pending-or-effective decision should depend only on the calendar day, so future-dated positions always go through the pending path.

In `isEffect`, `nowDate` is `new Date()`. The call `HRDateTimeUtils.format(nowDate, "yyyy-MM-dd")` looks as if it strips the time, but its return value is thrown away. So `dateDiff(nowDate, effctDate)` compares the effective date with the current instant, time of day included. If `dateDiff` counts whole days, which is probably the case, then an effective date of tomorrow at midnight, checked in the afternoon, is less than one day ahead. It does not come out as positive, so the position is wrongly treated as effective.

I'll assign `nowDate` from `HRDateTimeUtils.getTrancateDateFromDate(nowDate)` so the comparison starts from the beginning of today. The `> 0` rule stays as it is. I'll also update the Javadoc to say "from the start of today". `ReportRelationServiceHelper.isEffect` has the same dead `format` call and needs the same fix.

Tests should use a fixed clock late in the day and check three cases. An effective date of tomorrow must be pending. Today and past dates must be effective. I still need to check how effective dates that carry their own time component behave.